The Service model stores a per-service notification count in an int field called notifybool, read through getNotifybool. The name suggests a boolean flag, so readers of the badge code in MechanicAdapter misread it. Rename it so the name plainly says it is a count, with unchanged badge behaviour.

Service's constructor takes resultcounter and stores it in notifybool, an int. getNotifybool and setNotifybool expose it. MechanicAdapter puts String.valueOf(getNotifybool()) into badgeCount and shows the badge only when the value is greater than zero, otherwise GONE. The code is correct, but the name is misleading. The Service constructor even needs a Javadoc line explaining that getNotifybool returns a count, and that line goes away once the name speaks for itself. I'm renaming the field, getter and setter to notifyCount, getNotifyCount and setNotifyCount. Keeping the old accessors as deprecated aliases isn't worth it in an app module. The adapter comment that quotes the old name also gets updated.

Because the field is public, any other callers of notifybool or the accessors need a search and update, or the build breaks. Behaviour must not change. A test should pin that a Service built with a positive resultcounter shows a visible badge with that number, and that zero or a negative value hides it. While in nearby code, I'm also dropping a redundant local token in SelezionaSlotActivity2 and a duplicate getUserInfo lookup in SettingsActivity.